The compiled suspend lambda classes (DeferredRunner and its siblings) do not line up with the coroutine runtime they plug into. They treat the resume value as a Kotlin Result, but the runtime passes in raw resume values. The boxed type is also not what callers pass. These bodies need to accept the raw value and still get success or failure out of it, so that launching them through kotlinx.coroutines works.

Right now DeferredRunner overrides invokeSuspend with a Result<Any?> parameter. Its invoke wraps Unit in Result.success for both the kind 0 path, which casts p1 to TaskScope, and the kind 1 path, which casts it to CellState2Holder. At the raw level, a continuation is resumed with a plain Any? that is either a value or an internal failure box, not a Result instance. So the signature is wrong for the base class, and callers and resumers disagree on what gets passed. I want invokeSuspend to take raw: Any? and convert it once at the top through resultOf(raw). That way the body can keep its existing getOrThrow-style checks unchanged, instead of rewriting every resume point to inspect the raw value by hand. invoke then just passes Unit.

The same pattern applies to FlagReporter, SquareLinkSearch, ForEachLauncher, SubsetSolver, HintGenerator2 and FailureWrapper. FailureWrapper's nested call through checker.create also passes a bare Unit. Each file imports kotlin.Function2 (Function1 in FailureWrapper) explicitly. The Java launch helper should hand these blocks to kotlinx.coroutines. Edge cases: a fresh start must read as success, and resuming with a failure must still throw at getOrThrow. A test should launch a kind 0 and a kind 1 DeferredRunner, resume one with an exception, and check that it propagates.